The listener that adds a twin PID row to the PID list table does not compile. It refers to the twin type nested in `GUIElement` by a `$`-joined name, which the compiler cannot resolve. It should build and still add a row for the first parameter set's twin.

`AddTwinPidListener.actionPerformed` builds a new `PidV2` with PID -1. It gets the twin by taking the first argument of `parameterSets[0].getPidTableParam()`, casting its value to `Byte`, and passing `byteValue()` to `getTwinForIndex`. After that it updates the panel's enable state and sets the row height from the font. The twin enum is nested inside `GUIElement`, but the import and the call name it `GUIElement$TWIN`. Source code cannot name a nested type that way, so the file fails to compile. I will import `GUIElement` and write `GUIElement.TWIN`. That is the proper source form, and it matches what the surrounding sources use, such as `PidUtilV2` and the new `PidListControllerV2`.

Behaviour stays exactly as it is. `PidUtilV2` masks the argument with `& 0xFF`, while this listener passes the signed byte. That difference probably needs a separate look, but it is not part of this fix. Other files with the same `$` references are getting the same treatment. My check is that the file compiles and that pressing add appends a row whose twin comes from the first parameter set.